The rating block in the reviews section shows misleading output when the average rating or the review count is unknown. A missing mean is printed as the literal text "null", and a missing total appears as "null" in the all-reviews button label and in the review-count caption, even though the plural form is picked as if the count were zero. Unknown values should leave those spots empty instead of showing "null" or a made-up count.

Today RatingView formats state.mean with String.format("%.1f", ...). When mean is null, the "%.1f" conversion puts "null" on screen. The review caption is worse: getQuantityString picks its plural form from state.total.orZeroInt(), but the placeholder gets the raw state.total. So a null total gets the zero-count plural form while the placeholder prints "null". The all-reviews button text appends " (${state.total})", which also prints "(null)".

I'll treat each nullable value the same way. If it is present, I format it as before. If it is absent, the text is empty. For mean, I format inside a let and fall back to "". For the caption, I call getQuantityString only when total is non-null, and I pass that same Int both as the quantity and as the format argument, so the form and the number always match. I don't want to keep orZeroInt for the plural choice: it hides the difference between "no reviews" and "unknown". Once it is no longer used, its import goes. For the button, the parenthesised count is appended only when total is present, so the label stays clean otherwise.

A test should check four things. A null mean gives an empty mainRating. A null total gives an empty allReview and a button label without parentheses. A real total such as 0, 1 or 5 still picks the correct plural and shows the number. A non-null mean still rounds to one decimal with the locale's separator.